Every Gson response model repeats the same status and message fields and their getters. BookConfirmResponse is one of them. Today a caller cannot treat responses generically, and any change to the shared envelope has to be made in each class by hand. The shared part should be defined once, and the JSON format should stay exactly as it is.

BookConfirmResponse declares its own Integer status and String message, each annotated with @SerializedName and @Expose, plus getStatus() and getMessage(). It then adds booking_no, booking_items and other fields of its own. GetBrandResponse, LoginResponse, MechanicResponse and the chat-list responses all copy that same block. The duplication is the whole problem. I am moving status and message into a common base class, CommonResponse, that each model extends. I prefer inheritance over a wrapping field because the JSON is flat, with status sitting beside booking_no. A nested object would change the keys and would need a custom deserializer.

Gson picks up superclass fields by reflection, so the keys keep their names. If @Expose filtering is turned on somewhere, the base fields must keep @Expose or status will come back null. Callers still use getStatus() and getMessage(), now inherited. A test should deserialize a sample booking JSON and check that status, message and bookingNo all come back filled.